The search box's TextWatcher in the all-cities screen uses meaningless parameter names (p0, p1, p2, p3). That makes the filtering logic hard to read and easy to misuse when someone edits it later. The callbacks should use descriptive names that match the platform's TextWatcher signatures, with no change to search behaviour.

The anonymous TextWatcher on binding.searchEdit overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does any work. When the trimmed text is non-empty, it builds a list from cityNameAdapter.data, keeping non-letter CityBean entries whose fullname contains the untrimmed text. Anyone reading the code has to remember what p1, p2 and p3 stand for, and beforeTextChanged and onTextChanged order count and after/before differently, which invites mistakes. I'll rename them to follow the TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Every use of p0 in the body becomes s.

This is a pure rename with no behaviour change. The trim check still uses the trimmed text, the match is still case-sensitive on the untrimmed string, and the existing comments stay accurate. Kotlin override parameter names don't affect callers, so nothing else needs touching here. Other files probably get the same clean-up, but those need their own look. No new test is required. An existing search test, if there is one, should still show that whitespace-only input hides results and that a substring match filters the list.